Several shared UI helpers used across the screen composables have opaque names that say nothing about what they are. The colour palette, the text-style set, the common confirm/cancel dialog, the permission bottom-sheet container, the study-entry launch effect and the restart lambda for the skippable content layout can only be told apart by reading their bodies. I want these helpers to carry descriptive names everywhere they are referenced, in both Java and Kotlin files, so the screens are readable and reviewable. Rendering and behaviour must stay exactly as they are.

Today the screen code reaches shared pieces through names like xr.a_2, yr.b_2, vf.rb_2, vf.ub_2, oy.c_2 and x00.a_2. From how they are used, xr.a_2 is a palette of packed colour values: its fields x, w, m, n, T and u are passed where a colour is expected, for example into d2.r_2.b with an alpha of 0.3f or as the text colour of i1.q7_2.b. yr.b_2.a is a typography holder whose fields v and D are read as y2.c0_2 text styles. vf.rb_2.c is the common dialog, called with a message, confirm and cancel texts and e00.a_2 callbacks. vf.ub_2.d wraps the three permission sheets, each driven by a sheet state and app.scheme.PermissionSheetContent. oy.c_2 is the effect launched through wf.r7_2.d with a Unit key, so it runs once per entry into composition. x00.a_2 is the lambda stored in scope.d so that the skippable content layout can restart with its current parameters.

The trouble is readability, not behaviour. Anyone reading ScreenComposables has to open each of these classes to learn what a call does. The same palette and typography classes are referenced from other Java and Kotlin files as well, so the confusion is repeated across the whole UI layer.

I plan to rename the classes themselves and leave their members alone. xr.a_2 becomes PackedColors, yr.b_2 becomes ScreenTextStyles, vf.rb_2 becomes CommonDialogAdapter, vf.ub_2 becomes PermissionSheetContainer, oy.c_2 becomes StudyEntryEffect and x00.a_2 becomes SkippableContentRestart. In other files, uz.f_2 becomes NameUpdatesEffect and vf.ta_2 becomes SentenceInProgress. I could rename the fields too, giving the colours real names instead of x, w, m and giving the text styles real names instead of v, D, l. But mapping each field to its visual meaning needs design knowledge I would only be guessing at, and it would multiply the number of edited call sites. A class-level rename is mechanical and easy to check. Field names can follow later.

This has to be a pure rename. Argument order, the default masks such as 13, 124, 131066 and 65528, the changed flags, and the group keys passed to composerImpl.i0 must not move. Those values are positional and tied to the slot table, so touching any of them could unbalance composition. Constructor arity also has to stay the same. The restart lambda still takes every current parameter plus changed and defaults, and the effect still takes its null continuation argument. The method names c and d on the renamed dialog and sheet classes stay as they are.

Every reference outside this file has to move at the same time, or the build breaks. ShopContent imports vf.ta_2 and uses xr.a_2 in code. It also mentions xr.a_2.k in a comment about the default border colour, so that comment needs updating too, or it will point at a name that no longer exists. The Kotlin files MediaControlBarContent and CashRewardSheet, and the bottomButton helper, read the typography and colour holders as well. There are probably more users in files I still need to search for each old name. I also need to check that no new name collides with an existing class in the xr, yr, vf, oy, x00 or uz packages.

For verification, the main check is a clean compile of every module with no remaining references to the old names. Beyond that, a screenshot or UI test covering a few screens should show identical output. Good candidates are the gallery tile with its 30% alpha background, the update and permission dialogs, the three permission sheets, and the skippable content with its skip button. A test that the study-entry effect fires once per entry and does not re-run on recomposition would confirm the Unit-keyed effect survived the rename unchanged.